The manual phone book upload in ManualPhoneBookWorker keeps its outgoing message typed as a general CinMessage, even though it is a request. It should be typed as a request, so the upload still compiles and sends correctly against request-specific transaction code elsewhere.

After the upload progress notification goes out through CoreService.sendToMain, the upload method declares a local `message` as CinMessage and then collects CinBody parts into `bodys`. The message it builds is really a request. Its declared type is only the general message type, so any call that needs a CinRequest, probably the transaction or send path changed in other files, either fails to compile or needs a cast. The simplest fix is to declare the local as CinRequest and import that class from the cinmessage package. A cast at the use site would also compile, but it hides the real type and can fail at runtime.

I still need to check that whatever is assigned to `message` in the try block already produces a CinRequest, and change the construction if it does not. Callers that read the message back as a CinMessage are unaffected if CinRequest extends CinMessage, which probably holds. A test should confirm that the upload builds a request carrying every body collected in `bodys`, and that it is handed to the transaction unchanged.